The bookmarks page test builds its history and bookmark state before the app-wide context helper is set up. That leaves it depending on whatever an earlier test left behind. Each run of this test should start from a freshly initialised global context so its results are reliable and independent of test order.

In setUp, BrowserBookmarksPageTest takes the Robolectric application context and goes straight to BrowserHelper.updateVisitedHistory for four sample pages. It never touches GlobalContext. That class seems to guard its setup with a static initialized flag. Under Robolectric each test gets a new application, but a static flag survives between tests in the same JVM. So GlobalContext probably either points at a previous test's application or has never been set up, depending on run order. Code reached from the bookmarks page that reads the global context would then behave differently from one run to the next.

HistoryActivityTest and the new EditBookmarkDialogTest handle this by resetting the flag and calling GlobalContext.init with the current context. I'll do the same at the top of setUp, before any history is written, so the test stays consistent with those. A shared rule would be cleaner, but it seems too heavy for two lines. The fragment's historyAdapter null-guard is a separate fix in the page itself. The test should then show that the history rows and collapse behaviour come out the same whatever order the tests run in.